The image pager's page construction in ImagePagerAdapter sets layout sizes and positioning rules with bare numbers. It uses -1 for sizes and 13 for the centering rule, and one comment explains that the 13 means centering. A reader has to know or look up what those values mean. The same habit shows up across the project's activities and adapters. The wanted outcome is that every layout parameter reads by its meaning, with no change in how any screen looks or behaves. That way maintainers can understand and safely edit these layouts.

In instantiateItem, the page is a RelativeLayout given LinearLayout.LayoutParams of -1 by -1. The DragImageView gets RelativeLayout.LayoutParams of -1 by -1. The progress bar's params and the refresh image's params each call addRule(13), and only the first of those carries a comment saying 13 is CENTER_IN_PARENT. The values are correct: -1 is MATCH_PARENT and 13 is RelativeLayout.CENTER_IN_PARENT. Still, nothing checks that a comment stays true, and the second call has no comment at all. Density-scaled pixel sizes such as 50 and 100 dp are real dimensions rather than framework codes, so they stay as they are.

I will replace each literal with the framework constant that has the same value. For each view I use the LayoutParams class already built there: LinearLayout.LayoutParams.MATCH_PARENT for the page layout and RelativeLayout.LayoutParams.MATCH_PARENT for the image. I keep the existing LinearLayout params type on the page layout. Changing the params class would be a behaviour question in its own right, and this work should be purely a rename. Once the constant states the meaning, the explanatory comment has no purpose and can go.

The other call sites get the same treatment: the send-banner activities with ALIGN_PARENT_BOTTOM, the custom face fragment, and the order and folder-pick adapters with AbsListView params. OrderImageAdapter now names AbsListView.LayoutParams.MATCH_PARENT by its short name, so that file probably needs an AbsListView import; I need to check that. The SendBannerActivity2 showKeyboard edit renames the local to localInputMethodManager, but the method still calls inputMethodManager.showSoftInput. That would not compile unless another variable with that name is in scope, so I need to check it. The constants compile to the same values, so existing UI behaviour tests should pass unchanged, and a build check covers the rest.